The action sheet dialog ignores the theme passed to its constructor and always uses the built-in action sheet style, so callers cannot restyle it. Also, when the sheet has only one button, that button is rounded only at the top rather than all round, like the separate cancel block below it.

Right now `showActionSheetDialog` builds a new `Dialog` on every call with `R.style.ActionSheetDialogStyle` hard-coded. The `themeResId` stored by the constructor is never read. I want to use `themeResId` when it is non-zero and fall back to `ActionSheetDialogStyle` otherwise. I won't pass `themeResId` through unconditionally: a zero would make `Dialog` pick a default theme instead of the sheet's own style, which would break callers that never set a theme. `AlertViewDialog` has the same problem with `AlertViewDialogStyle`, so I'll fix it the same way there to keep the two consistent.

For the buttons, the `btnTitleStrs.length == 1` branch uses `actionsheet_top_selector`. The old comment justified this by pointing at the separate cancel block, but that block is itself rounded all round. So a lone button should match it and use `actionsheet_single_selector`. That drawable probably still needs a look to confirm it exists with all four corners rounded; the `i == 0` and later branches stay as they are. A test should check three things: a non-zero theme reaches the dialog, zero falls back to the default style, and a single-title sheet gets the single selector background.